The lookup popup's meaning text is now filled in off the main thread. The word screen test still reads it right after the popup appears, so it can fail or flake on a race. The test should wait for the meaning to arrive and then assert it.

Right now the WordActivity test taps a word, checks that bottom_frame is shown and that lookupTextView reads "好处", and at once asserts that lookupContentTextView contains "benefit". The lookup of the meaning now runs off the main thread. That means the content view can still be empty or stale at the moment of the assertion. The title is set immediately, so that check can stay as it is. The meaning check is the part that needs time.

I will keep a reference to the TextView and call the existing settle() in a loop. The loop runs at most 50 times and stops early once the text contains "benefit". After it, the original assertTrue runs, so a real failure still reports clearly instead of hanging. A loop of settle() calls fits this file's existing tools. The ContentsScreensTest checks on the same content view also need to wait, and there I can use its until() helper. After the wait, the rest of the flow stays unchanged: tapping lookupButton still opens a WordActivity.